The auto-update scheduling runnable and a couple of focus helpers call into internal wrapper types and short, unclear methods instead of the public WorkManager, RecyclerView and scroll APIs. Per-playlist periodic updates are built with a positional constraints constructor, numeric policy codes and direct writes to the work spec. This is hard to read, brittle, and ties us to internals. The scheduling behaviour should stay the same, expressed through the standard library APIs: connected-network constraint, replace-or-keep on settings change, the same tags and input data. Dispatch kinds that are no longer used should go.

Kind 14 of the dispatching runnable b_2 schedules auto-updates. It gets a scheduler from WorkScheduler.getInstance, cancels the old single "auto_update_work", and computes a signature with UpdateService.buildMultiSignature. It then picks an existing-work policy encoded as 1 when the signature changed and 2 otherwise. For each playlist it builds a WorkConstraints from eight positional arguments, with NetworkRequirement.CONNECTED first. It wraps a map of playlist_id and user_id in WorkData, validates it, and creates a PeriodicWorkBuilder with safeHours in hours, an initial delay, a SECONDS backoff unit, the constraints and two tags. The input is then assigned straight onto req.workSpec.input. None of this says what it means, and the bare 1/2 codes are especially easy to misread.

I want to move this onto androidx.work directly. WorkManager.getInstance(context) replaces the scheduler. ExistingPeriodicWorkPolicy.REPLACE and KEEP replace the numeric codes, matching the existing comment's split of one code when the settings changed and another otherwise. Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) replaces the positional constructor. The other positional values were false and -1 with an empty set, so I expect the builder defaults to match them, but I'll double-check that. Data.Builder().putAll(hashMap).build() replaces WorkData plus the separate validate call. I believe putAll checks value types itself, so userOwnerId needs to be a type Data accepts, which is worth a look. PeriodicWorkRequest.Builder takes a Long interval, hence safeHours.toLong(). setInputData replaces writing the work spec by hand. The calls to cancelUniqueWork and the rest of the enqueue path keep their current shape. I'm staying with the builder API rather than keeping a thin wrapper, because the wrapper only restates the library in less readable form.

One real behavioural difference is setBackoffTimeUnit(TimeUnit.SECONDS). The standard builder has no equivalent standalone call; backoff is set together with a policy and a delay. I'm dropping it and relying on WorkManager's default backoff. I think that's acceptable for a periodic refresh, but it's a conscious choice. If the worker returns retry often, this needs revisiting.

Cases 0 and 1 of the dispatcher serve AudioRendererEventListener.EventDispatcher and SideSheetBehavior, the latter calling s.z on the sheet from s.A. I'm removing them, which assumes nothing still posts b_2 with kind 0 or 1. I need to search the construction sites before removing them. A stale kind would now fall through the when without doing anything, with no error to show it.

The same spirit applies to kind 18 and the scrolling helper in BackgroundTask. binding.recycler.I(pos) becomes findViewHolderForAdapterPosition(pos), and the early return when the item already has focus stays as it is. In BackgroundTask, scrollV.u(dx, dy, false) becomes smoothScrollBy(dx, dy), still gated by the 4 dp jitter check. I'm inferring that u with false is the plain smooth scroll. If the flag meant something else, the scroll feel could change, so that deserves a quick manual check. The work.* and workimpl imports go away once nothing in this file uses them.

A test should pin down the enqueued periodic request for a playlist. It should check the CONNECTED network constraint, an interval of safeHours hours, the initial delay, both tags "auto_update_multi" and "playlist_<id>", and input data holding playlist_id and user_id. It should also check that REPLACE is used when the signature changes and KEEP when it doesn't. WorkManager's test helpers can inspect work by tag for this.